When a clinic has no consultant, tapping the chat entry on its card ("to make an appointment") does nothing at all. The user gets no feedback. That entry should instead show the "Чат не найден" toast, the same message shown when the consultant's dialog can't be found. A test should cover this.

Right now `startConsultantChat` returns early when `consultant` is null. So the chat entry on the card of a clinic without a consultant silently does nothing. The `dialogLiveData` observer also only reacts to `Result.Success`. An error from the lookup, such as a consultant the chat service does not know, is probably dropped without any message too. I'd rather not add a separate toast in the null branch. I'll route both cases through the same observer: give it an `else if` for `Result.Error` that calls `showToast` with the error's text. For a missing consultant, I'll post `Result.Error("Чат не найден")` into `dialogLiveData` directly instead of calling `setUser`. That way one path handles every failure and the message stays the same. It depends on `dialogLiveData` being settable from here, which I still need to check.

In `CardsTest`, the J33 refusal test already opens the sheet for a clinic without consultants. It checks the appointment toast and that no consultation was booked. I'll extend it: click the "to make an appointment" text in `rvClinicInfo` and assert that the latest toast reads "Чат не найден". I'll also update the test's KDoc to match.